The email login screen's binding stores the view model under a name that doesn't match the field its base class declares. The build breaks or the view model never reaches the bound views. Setting a view model should reliably drive the button-enabled state and UI state.

Right now setViewModel assigns to this.viewModel, sets dirty bit 0x2 and requests a rebind. The rest of executeBindings then refers to a bare viewModel when reading the UI state and the buttons-enabled flag. The sibling bindings being aligned at the same time use the base class's field names, which is mViewModel for FindPasswordByPhoneNumberVerificationBinding and viewModel for EmailSignUpVerifyBinding. So this.viewModel probably doesn't line up with the field EmailLoginBinding actually declares, and anything that reads mViewModel, such as the base getter, probably misses the value. I still need to check the base class declaration to confirm.

My fix is to store into mViewModel. At the top of executeBindings, right after the dirty flags are copied and cleared under the lock, I capture it into a local viewModel. That keeps the existing body unchanged, and one pass uses a single view model even if setViewModel runs on another thread partway through. I could rename every reference instead, but the local is smaller and matches the pattern in FindPasswordByPhoneNumberVerificationBinding.

A null view model still has to leave the state values at their defaults. A test should set a view model, execute pending bindings, and assert that the buttons reflect its UI state. It should then swap in a second view model and confirm that observation moves to the new one.